The world map screen's text drawing calls pass bare numbers such as 17 and 20 as the anchor argument to drawString. Anyone reading or editing the map panel, the title or the two bottom labels has to remember the MIDP anchor bit values to know how each string is positioned. The same applies to the centered message in the tile map's fixed-view mode. I want these anchors to read as the named Graphics anchor constants, so the layout intent is obvious. On-screen positioning must stay exactly as it is now.

In the world map's draw routine, every drawString call takes a literal anchor. The panel strings (localized string 313 when the current node is flagged, the node label, and string 314 on level zero) and the screen title all use 17. The two bottom labels, strings 310 and 311, use 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 means horizontally centered with the top edge at y, and 20 means left-aligned with the top edge at y. The code already draws this way. The only problem is that nothing says so, and a typo or a wrong guess during a later layout change would go unnoticed.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP and 20 with Graphics.TOP | Graphics.LEFT. Both expressions are compile-time constants, so the values passed stay 17 and 20 and nothing moves on screen. I'm keeping the existing x and y expressions untouched. That includes the screenWidth - 36 position for string 310, even though a right-aligned anchor might look natural there. Switching it to RIGHT would change where the text lands, and this is meant to be a readability change only. I'm also not adding a local constant for the combination. The Graphics names are the standard MIDP vocabulary and are clear enough inline. I still need to check that the file imports Graphics from javax.microedition.lcdui, since g is presumably typed as that class.

The tile map's fixed-view message uses the same literal 17, so it gets the same treatment to stay consistent. Other drawString or drawImage calls elsewhere in the project probably still pass raw anchors and are worth a look later. A test, or a quick visual check, should confirm that each anchor value still equals 17 or 20 and that the title, panel text and bottom labels render at the same positions as before.